Several Kotlin fragments and view holders in the class-creation and character screens use names that break the project's Kotlin naming style. Some fields are snake_case, such as the RecyclerView field in ClassFeaturesFragment. Others are single letters or misleading, such as the inflated dialog view `v`, or a holder parameter called `fragment` that is actually an adapter. These make the dialog and list code harder to read and review. Rename them to clear camelCase names that describe what they hold, with no change in behaviour.

In ClassFeaturesFragment, the RecyclerView showing one row per AutoLevel is held in a private property `level_list`, declared with `Delegates.notNull()`. It is assigned in onCreateView from `ViewIds.level_list`, configured inside a `with` block there, and used in both dialog callbacks to call `adapter.notifyItemChanged(levels.indexOf(level))`. The snake_case name is probably borrowed from the layout id, but in Kotlin it reads like a resource reference rather than a field. It also clashes with the camelCase used elsewhere in the class, such as `levels` and `memoryRealm`. The two dialog builders, showAddFeatureDialog and showSpellSlotsDialog, each inflate a layout into a local called `v`. That name is then used for the title lookup, the ten QuantityPicker prefills, and `customView(v, false)`.

The need is readability only. Nothing is broken at runtime. I rename the property to `levelList` and both locals to `dialogView`. BackgroundFragment already uses `dialogView` for the same kind of inflated dialog, so the codebase ends up consistent. Other files get matching renames. BackgroundFragment turns `background_container` into `backgroundContainer` and its `r` parameters into `model`. AttackFragment's `items_container` becomes `itemsContainer`. ItemViewHolder's `fragment` parameter is typed ItemListAdapter, so it becomes `adapter`.

One option is to access the RecyclerView through a synthetic or view-binding accessor instead of keeping a field. I reject that because it changes how the view is looked up and widens the scope. The `Delegates.notNull()` declaration and the `findViewById` cast stay exactly as they are, and only the identifier changes. The layout id `ViewIds.level_list` keeps its name, since it is a resource and renaming it would touch XML.

I need to watch for shadowing. In the spell-slots dialog, the positive callback works with a value called `slots`, and the outer prefill block also has a local `slots`. Renaming `v` does not interact with either, and `dialogView` is not already in use in these functions. The callback reads views from the dialog's own custom view rather than from `v`, so the callback body needs no edits. In onCreateView, a local named `view` already exists, which is one more reason not to choose `view` for the dialog locals. In BackgroundFragment, the old temporary `backgroundContainer` local collides with the new property name, so that local has to go and the property is assigned directly. Renaming `r` to `model` inside the `when` keeps the smart casts to Race and Background working, because the parameter is still a stable value.

Every reference must move together. Both `notifyItemChanged` calls, the onCreateView assignment, the `with(levelList)` block, all ten picker lines, and both `customView` calls. The same applies to every `fragment.attackFragment` and `fragment.player` use in ItemViewHolder. Callers of ItemViewHolder's constructor pass the adapter positionally, probably, but a named-argument call site would break, so I should search for one. Nothing outside these classes should refer to the private properties.

For testing, compilation catches most misses. Beyond that, a behaviour check should pin down a few things. Adding a feature or saving spell slots still redraws only that level's row. The slot pickers still prefill from a saved `level.slots` string. Adding an item in AttackFragment still shows the snackbar anchored to the items container.